The "sentence_listened" table holds both sentence answers and TPO question answers, but the two read methods do not tell them apart. Listing TPO answers also returns the sentence rows. Listing sentences runs into TPO rows, whose unset fields fail to parse. That can cut the list short and drop sentences saved after a TPO answer. Each finder should return only its own kind of row. With one sentence, then one TPO answer, then another sentence saved, the TPO list should hold just that answer and the sentence list both sentences, in order.

Today findSentenceListened and findTpoQuestionAnswered both query the table with no selection, so every row comes back. addTpoQuestionAnswered puts the question id in plan_id, the listening id in group_id and the question text in word_sententce, and it leaves id_index unset. In findSentenceListened every column except word_sententce goes through Integer.parseInt. A TPO row has no id_index and no a_index through d_index, so unless the table gives those columns a default, the parse throws. The catch then ends the loop, and any sentence saved after a TPO answer goes missing. findTpoQuestionAnswered has the opposite fault. Sentence rows parse fine there, so they show up as fake TPO answers.

The marker that already separates the two kinds is id_index, which only sentence rows write. I can filter in the query itself: "id_index is not null" for sentences and "id_index is null" for TPO answers. I could instead add a type column, but that needs a schema change and a migration for rows already stored. Filtering in Java after reading would still hit the parse failure. One thing to check is that the table does not give id_index a default, because then TPO rows would not be null and the filter would let them through. I also need to check that addSentenceListened always writes id_index. The test probably saves a sentence without setting it, so it depends on whatever value the entity carries by default. A sentence row that fails to parse still stops the loop, and I am not changing that. The class comment and the inline comments should now describe the filtering.

A test should save a sentence, then a TPO answer, then a second sentence. It should assert that findTpoQuestionAnswered returns one entry with id 7. It should also assert that findSentenceListened returns two entries, the second being "Two.", which proves reading no longer stops at the TPO row.